Login pages that write attributes without quotes come out wrong. For example, `name=pw>` is read with the closing bracket as part of the value. Pages whose host contains the last path segment, such as `http://portal.example/portal`, also get a broken base URL. Both should resolve correctly, because schemas built from such login pages end up with bad field names or bad action addresses.

Today `getAttribute` tries double-quoted, then single-quoted, then unquoted values, and the unquoted pattern stops only at a space. For `<input type=password name=pw>` it returns "pw>". The `Form` method and action fallbacks have the same flaw. The fix is to stop the unquoted match at ">" as well as at a space. A full HTML tokenizer would be more than this needs.

`getUrl` finds the last "/segment" and then calls `replace` on the whole string. That rewrites every occurrence, so with "/portal" in both the host and the path the host gets mangled too. Cutting at `m.start()` removes only the final match. `formatUrl` in NewAccessPointActivity uses the same replace idiom and needs the same substring fix. Tests should pin down the unquoted attribute and action, `getUrl` of `http://portal.example/portal`, and a relative `formatUrl` against that same address.